The torch switching methods in the floating bubble service and the main activity are named turnOnFlash1 and turnOffFlash1. The trailing "1" suggests a second or spare variant, but there is only one pair. That misleads anyone reading or calling them. Rename them to plain, descriptive names without the suffix, and keep the torch behaving exactly as it does now.

In FloatingBubble, the bubble's click handler and a second toggle block both check isFlashOn. They call turnOffFlash1 when the torch is on and turnOnFlash1 when it is off. Both methods first test hasFlash and show the "not supported" toast when it is false. The "1" suffix carries no meaning, so I am dropping it and naming them turnOnFlash and turnOffFlash. The other option is to keep the old names and add wrappers, but that leaves two names for one action, and the suffix is exactly the confusion I want gone.

The rename must reach every caller in the same change, or the build breaks. MainActivity calls turnOnFlash1 when the screen opens and turnOffFlash1 in several SOS and blink stop paths. Its comments mention the old names, and those need updating too. I still need to search the project for any other reference, including reflection or XML onClick attributes, though those are probably absent. Nothing about behaviour changes: the same branches and the same hasFlash checks stay. A test should check that toggling from the bubble still flips the torch on and off and keeps isFlashOn in step.